On the profile screen, saving the weight dialog with an empty or unreadable entry currently stores a weight of 0, which wipes out the user's real weight. Separately, in the Target Weight dialog, picking lbs in the dialog itself is ignored: the number is read in the app's weight-scale unit, so the stored goal comes out wrong. Empty saves should change nothing, and the target should be read in the unit the dialog shows.

Today the tvSave handler sets isChanged and then parses etWeight. On a NumberFormatException it falls back to addweight = 0f and carries on saving, so an empty field overwrites the stored weight. I'll replace that fallback with an "Enter valid weight" toast and an early return, so nothing is saved and the dialog stays open.

For the target, the save path converts the entry according to mPreferenceUtil.getWeightScale() and never looks at mWeightKG, which is what the dialog's radio group sets. I could rewrite the storage conversion to key off mWeightKG. Instead, I'd rather normalise the entry first: if this is the Target Weight dialog, a unit has been picked, and it differs from the preference, I convert the number into the preference's unit with kgToLbConverter or lbToKgConverter. The existing storage and label code then runs unchanged. mWeightKG may hold a value left over from an earlier dialog, so I reset it to "" when the target dialog opens. An empty value means "preference unit". The test opens Personal as a new user and clicks radio0, which is probably the kg scale. It saves 70, then saves an empty entry, and checks that the preference, the tv_weight label and the history entry all still read 70. It then enters 176.37 with lbs picked in the target dialog and expects a goal of 80 within 0.001, with tv_target_weight showing "80.0".